Searching by tapping the search icon on the news search screen behaves differently from pressing Enter. The result screen opens with the right keyword, but the history event saved for that search carries a null key, so icon searches are logged without what the user typed. Both ways of starting a search should record the trimmed keyword. The tests should also exercise the icon path, since it is where the fault lives, and should check that an empty or blank keyword still starts nothing.

In `NewsSearchActivity`'s click handler for `news_iv_search`, the keyword is checked with `TextUtils.isEmpty` and then trimmed and compared against "". If it passes, an intent to `SearchResultActivity` is built with the trimmed text under "key". `mCurrentKey` is never assigned on this path. The history event probably reads `mCurrentKey`, and the Enter path probably sets it, which would explain why only icon searches save a null key. The smallest fix is to assign `mCurrentKey` from the trimmed text inside the guarded branch, before the intent is built. That keeps the existing empty and whitespace refusal intact. Pulling both entry points into one shared search method would be tidier, but it touches more of the activity than this bug needs.

The test helper `typeAndEnter` sets the text, requests focus, asserts focus, and then dispatches Enter down and up. So the main search test never touches the icon branch. I'll replace it with `typeAndSearch`, which sets the text, clicks `news_iv_search`, idles, and returns the next started activity. The focus assertion no longer applies and goes away. Any other test that uses the old helper needs updating too, and I still need to check whether one exists.

The tests should pin three things. A typed "公交" leads to `SearchResultActivity` with `key` equal to "公交". Both "   " and "" start nothing: the whitespace case fails the trim check and the empty case fails `isEmpty`. The history-capping and clearing checks in the same test stay as they are.